The Robolectric job tests for the sales app each carry their own copies of the same small helpers. One helper clicks the view that shows a given text. Another fetches a raw GET body from the backend replacement through URL, InputStream and Scanner. A third is a Callable that waits for an activity to finish. Each test class also keeps a BackendServer field only to build those URLs. The duplication makes the tests noisy, and the copies drift apart over time. The car-sale test should use the shared test support the other job tests already rely on, so it reads the same way they do and has only one place to fix.

Today CarSaleJobTest keeps a `server` field filled from `AppTestSupport.startBackend()`. Its only use is in `serverGet`, which opens `server.baseUrl + pathAndQuery` with `new URL(...).openStream()`, reads the whole body through a Scanner with the `\A` delimiter, closes the stream, and pulls out the `data` member with Gson. The class also defines a public static `tap(View, String)`. It walks a view tree recursively and calls `performClick` on the first TextView whose text matches. The test uses it to press "确定" in the edit dialog. At the end of the sale flow, an anonymous Callable passed to `waitUntil` polls `car.isFinishing()`.

None of this is specific to car sales. The sibling job tests carry the same plumbing: StoreOrderJobTest has its own `started`/`finished` Callables and URL/Scanner reads, and OrderManagementJobTest has its own HttpURLConnection code. In the same sweep AppTestSupport is gaining shared `get`, `waitFinishing` and `waitStarted` helpers alongside the `viewWithText` it already has, so the local copies here can go. I'll import those statically, delete `tap`, and replace the finishing Callable with `waitFinishing(car)`.

For the dialog, I'll switch to `viewWithText(decorView, "确定").performClick()` rather than keep `tap` as a thin wrapper. It separates finding the view from clicking it, which matches how the other tests already use `viewWithText`. There is one behavioural difference to keep in mind. `tap` returned false quietly when nothing matched. The new call will probably fail loudly instead, either through a null dereference or an assertion inside the helper. For a test that is the better outcome, because a missing button should break the test, not skip the click. I still need to check how `viewWithText` handles a non-TextView match and whether it, like `tap`, returns the first match in depth-first order.

`serverGet` becomes static and parses the result of `get(pathAndQuery)`. That lets the `server` field go away, and `startBackend` calls `AppTestSupport.startBackend()` without keeping the return value. This assumes the shared `get` reads UTF-8 and resolves paths against the same base URL the old code used. The assertions in this class compare Chinese text, so the charset matters and is worth confirming. Once these are gone I should remove the imports they leave unused: View, ViewGroup, TextView, InputStream, URL and Scanner. Callable probably remains, since `waitUntil` is still imported and may still take inline Callables elsewhere in this class. The BackendServer import should be checked the same way.

There is no new behaviour to cover. The pin is that the existing car-sale scenarios still pass unchanged. The edit dialog has to accept its count and price through the "确定" button, and the commit has to finish the activity and toast "订单上传成功！". The `serverGet` checks against the backend also have to see the same `data` payload as before. If any of these start failing, the shared helpers differ in some detail from the local ones.